PayTypeStore only offers getter and setter functions: getTypeLiveData(), getCurrentType() and setCurrentType(). Kotlin code has to call PayTypeStore.getCurrentType() instead of reading and assigning a property. Callers should be able to use PayTypeStore.typeLiveData and PayTypeStore.currentType as properties. Existing Java and Kotlin callers of the static functions must keep working unchanged.

The object keeps a private MutableLiveData named typeLiveData, starting at RetailStoreType.Unknown. It exposes it read-only through the @JvmStatic getTypeLiveData(). getCurrentType() falls back to Unknown when the value is null, and setCurrentType() writes the value and must be called on the main thread. I cannot add a public property called typeLiveData while the private field has that name, so I rename the field to mutableTypeLiveData and point every function at it. A second problem is on the JVM side. A property typeLiveData would compile to getTypeLiveData(), and currentType to getCurrentType() and setCurrentType(), which clash with the existing functions. I give the accessors their own @JvmName names to avoid this, rather than removing the functions that Java callers probably rely on.

currentType delegates to the existing functions, so the Unknown fallback stays, and so does the rule that writes happen on the main thread. A test should check that assigning currentType updates both getCurrentType() and the observed typeLiveData. It should also check that typeLiveData is the same instance that getTypeLiveData() returns.